The goods list adapter is very hard to read because it talks to RxJava, RxBinding and RecyclerView through short, unclear names. The subscription container's type and its methods, the click stream calls, and the refresh calls all look like single letters, so nobody can tell at a glance what is cleared, subscribed or refreshed. I want the adapter written against the ordinary, readable names of those libraries, matching the cleanup happening in the presenters, fragments and view holders, with no change in how the list behaves. Readable calls matter for reviewing bugs in the quantity buttons and list refreshes.

Right now the adapter keeps a `f.j.b_2` container. When it gets a new list and listener it calls `a()` on that container and then a bare `d()`. When it binds a row, it wires the decrease and increase images through `RxView.a(...)`, `.a(new ClickDebounce())` and `.c(...)`. After a removal it calls `d()` again, and after replacing the slot at an index it calls `c(index)`. Read against the surrounding code and comments, these are clearly the composite subscription's clear and add, RxBinding's clicks, compose and subscribe, and the adapter's full and single-item change notifications. Nothing in the names says so, and that is the whole problem.

I'll make the field a `rx.subscriptions.CompositeSubscription` and replace each call with its real counterpart: `clear`, `add`, `clicks`, `compose`, `subscribe`, `notifyDataSetChanged` and `notifyItemChanged`. I'm keeping the fully qualified type on the field, as the snack presenter, the combo fragment and the ticket view holder do, so the files stay consistent and I don't touch the import block. I'm not adding wrappers or helper aliases around the unclear calls. That would only add another layer over names the libraries already give clearly.

Order and arguments have to stay exactly the same. Subscriptions are cleared before the refresh when items are set. Removal still goes through `items.remove(position)`, and an out-of-range position still throws from ArrayList before any notification. Replacement still uses `items.set(index, ...)` followed by a single-item change, so the list size is unchanged. Other classes that share these types probably need the same renaming, so I'll check whether anything else still uses the old names. A test should pin three things. Setting items clears earlier click subscriptions and fires a full refresh. A debounced click on each image reaches `onDecrease` or `onIncrease` with the right product and position. Removal fires a full refresh, while replacement notifies only the changed index.